AppConst exposes each cache path twice: once as the lazy constant (PIC_CACHE_PATH, SHARE_PATH, and so on) and once through Lazy-wrapped or getter duplicates. Callers mix the two forms. Every caller should use the single constant so each path has one name.

Right now AppConst declares PIC_CACHE_PATH, PIC_COMPRESS_CACHE_PATH, PIC_TEMP_CACHE_PATH and SHARE_PATH as `by lazy` strings. It also has picCachePath, picCompressCachePath and picTempCachePath as `Lazy<String>` holders that just wrap those same values, plus a sharePath getter that returns SHARE_PATH. These add nothing: the constants are already lazy, so the wrappers only give callers a second spelling and a `.value` step. I'll delete the duplicates instead of keeping them as deprecated aliases. The callers I know of are DocManagerRepository, DocManagerTextViewModel, the two PicsEditViewModel OCR helpers and CameraActionClickListener, and I'll switch each of them to the uppercase constant.

CameraActivity has an unused `val cacheDir by AppConst.picCachePath`. That line and its AppConst import should go. CameraActionClickListener builds a file name by concatenating onto PIC_CACHE_PATH with no separator, so its comment should name the constant. That code relies on the path ending in File.separator, and it does. The resolved strings stay the same, so behaviour shouldn't change. The test that matters is compilation: any remaining reference to the removed names has to fail the build, and the other changed files still need a look.